The payment endpoint interface declares every call as returning n_2<w_2<…>>, using two imported types whose names say nothing about what they are. Anyone reading or calling PaymentApi has to look up those imports to learn that a call gives one asynchronous result wrapping the full HTTP response. The signatures should name the standard RxJava 3 and Retrofit types directly, so the interface explains itself and matches the retrofit2.http annotations it already uses. Every endpoint must keep its path, parameters and payload type, and callers must still be able to read headers and status codes.

Today every method in PaymentApi, from updatePaymentMethodV3 through getCreditCardBinRanges, is declared to return n_2<w_2<T>>, with n_2 imported from dd and w_2 from Of. The request side is already readable: the file imports Body, DELETE, GET and the rest from retrofit2.http. Only the return types go through these unclear names. From how they are used, n_2 is probably the single-value reactive type the call adapter produces and w_2 the HTTP response wrapper. I still need to confirm that before I treat them as interchangeable with Single and Response.

The problem is readability and consistency, not behaviour. A reviewer can't tell from the signature whether a method emits once, whether errors arrive as HTTP status codes or as exceptions, or whether headers can be reached. So I want every return type to read as io.reactivex.rxjava3.core.Single wrapping retrofit2.Response of the same payload type. The two odd imports become exactly those two imports.

Two other approaches suggest themselves. One is to add typealiases so that n_2 and w_2 point at the library types. That keeps the opaque names at every call site, so I reject it. The other is to drop the Response wrapper and return Single<T>. I also reject that, because several endpoints depend on the wrapper. deletePaymentMethod, deleteScheduledPayment, deleteScheduledCreditCardPayments and deleteScheduledBankPayments return Void bodies, and the last two send an X-Total-Count header, so any count or status has to come from the Response, not from the body. getPaymentTransactions-style paging passes X-Total-Count for the same reason. Keeping Response<T> leaves the meaning of each call unchanged and only renames the types.

Edge cases are mostly about exact type shape. Nested generics such as List<PaymentTransactionDTO> and List<ScheduledPaymentDTO> must keep their element types. Void and Boolean payloads, as in verifyBankAccount, must stay as they are. Paths, query strings like $orderby=PaymentDate, and header and path parameters are not touched. The one real risk is the Retrofit builder. It needs the RxJava 3 call adapter factory registered, or the Single return type will fail when the service is created. I still need to look at how the Retrofit instance is configured.

The same cleanup should cover the sibling interfaces in app.api2. ViolationApi, ComplianceApi, TaskScheduleApi, RegistrationApi and RentersInsuranceApi use the same two wrapper types. Some of them also use short annotation aliases from Sf, and those should become the matching retrofit2.http annotations: GET, POST, PUT, DELETE, HEAD, Path, Query, Header and Body. Any repositories or view models that name n_2 or w_2 in their own signatures will need the same import swap. If those types really are Single and Response, callers that only chain operators should compile unchanged, but that needs a check.

A test should pin down the contract, not just the names. Build the Retrofit service against a mock server and call one endpoint that returns a body, such as getCreditCardBinRanges. Assert that the Single emits a Response with the decoded DTO. Call one Void endpoint that uses the X-Total-Count header, such as deleteScheduledBankPayments. Assert that the header was sent and that the response header and status can be read even though the body is null. A reflection check that each PaymentApi method's generic return type is Single of Response would catch any method missed during the rename.